The persisted session store is called CookieManager2, and it carries duplicate alias methods such as save, saveCookies, getUserId, getSavedPhone and isPending that only forward to other accessors. The store should go by a plain name and keep one accessor per value, so callers read and write session data consistently.

CookieManager2 wraps a "cookie" PreferenceStore. Next to the real accessors it keeps thin forwarders: save() and saveCookies() call commit(), getUserId() returns getAccount(), getSavedPhone() returns getUserName(), and isPending() returns getUserScoreAuth(). Callers are split between the aliases and the underlying methods. CreditLoanIntentService calls save() while UpdateDialog calls commit(), and TabView and UserInfoStore use getUserId(). I'll rename the class to CookieManager and drop the forwarders rather than keep them deprecated. Each one is a one-line delegation, so calling the target directly changes no behaviour.

Every reference needs updating. That covers imports, the uploadPushToken presenters, AppVersionPresenter, AuthFlowPresenter, LoginActivity, TabView, UserInfoStore and the intent service, plus anything else still using the old name or aliases. The tests follow the rename too. The push test here only needs its import and getInstance call changed, and it should still check that the stored push token is non-empty and reaches the server after login.